In HttpRequestTest, the embedded HTTP server is stopped only when a test reaches its wait helper after the latch succeeds. If a test fails before then, or never calls the helper, the server keeps running and holds its port. Every test should shut the server down reliably.

Right now the test's `await` helper first asserts that `done.await(10, TimeUnit.SECONDS)` returns true, and only then calls `server.stop(0)`. If the latch times out, that assertion throws and the stop call is skipped. The same happens when something fails before `await` is reached, or when a test never calls it. The `HttpServer` then stays bound and its threads keep running. That can probably disturb later tests in the same run, which likely start a new server in the `@Before` setup.

Moving the stop into an `@After` method makes cleanup run no matter how the test body ends. Keeping the call in `await` but wrapping it in try/finally would still miss tests that fail earlier or never call the helper, so a JUnit teardown is the cleaner place. The stop call moves out of `await` so it does not run twice. I need `org.junit.After` imported. No new test is needed; the existing tests just need to keep passing, including when run in sequence.